The weekday 07:30 alarm test only checks that the alarm is saved and shows the right time and days when reopened. Nothing checks that editing an existing alarm works. A user who reopens the alarm, picks a new time and confirms expects the watch to get the updated time. A regression there would go unnoticed, so the test should also cover changing the alarm.

Today the test adds an alarm through DeviceSettingActivity, reopens it, and asserts that tv_alarmset_warn_time reads "07:30" and tv_report_value reads "Mon Tue Wed Thu Fri". It then checks that a second alarm at the same time is refused with repeat_alarm_clock_text. The edit path is never exercised. I'll extend the existing scenario rather than write a separate test, because the reopened alarm screen is already the state I need. On that screen I click rl_alarmset_warn_time, pick 7:45, confirm, and wait until the activity is finishing, which I treat as the watch acking the change. Then I assert on the fake watch's alarms array: index 0 should be 1 and index 5 should be 45. I'm probably reading those as a slot or count marker and the minute byte, and I should confirm that against how the fake watch lays out alarm data. I'll rename the test to say the alarm is changed as well.

Editing moves the stored alarm to 7:45, so the duplicate check that follows has to pick 7:45 too. Otherwise it would try 7:30, which no longer clashes, and the refusal assertion would fail for the wrong reason.